Several screens set title and text colors with raw ARGB hex literals such as 0xFF000000. The literals are hard to read, and 0xFF000000 and 0xff000000 mix casing. The add-device title in ChooseA1ByCodeActivity and similar spots should use readable named color values, with no visible change.

Right now ChooseA1ByCodeActivity calls mTitleView.setHeadColor(0xFF000000) to make the title head black. The value is correct, but a reader has to decode the hex to see that it means opaque black. The same pattern shows up in LightTestAndModifyActivity and ModifyTriggerTypeActivity, where the second is written in lowercase. DeviceTypeFragment has 0xffffffff for white text, and AutoDeviceActivity uses a bare 0 for a transparent background. I'd rather swap these for the Android platform color constants, Color.BLACK, Color.WHITE and Color.TRANSPARENT, than add a project color resource. The constants carry exactly the same int values, so behavior doesn't change.

Each file needs the android.graphics.Color import. I'll add it here, and DeviceTypeFragment and AutoDeviceActivity probably need it too unless they already import it, which I still need to check. I'm leaving the brand color 0xff24c1da alone because it has no named constant. No new test is really needed, since the values are identical and the change is purely for readability.